The check platform (复核台) list query returns every platform no matter which consignor or branch the current user belongs to. Users should see only the check platforms within their own data scope, as other scoped lists already behave. Without this, records can show up for users who should not see them.

Right now queryCheckPlatformlList in BaseCheckPlatformServiceImpl passes the query bo straight to baseMapper.queryCheckPlatformlList and returns whatever comes back. No data-scope restriction is applied, so the result is unfiltered. The project already has a DataScopeConsignor annotation in com.melrelia.common.annotation. Its name suggests it injects consignor/branch scope conditions, probably through an aspect. I would rather reuse that than hand-build user-scope filters in the wrapper or the mapper, because it keeps scoping consistent with the other services.

I'll annotate the method with branchAlias = "cp". That means the mapper SQL has to alias the check platform table as cp and include the placeholder the aspect fills in. I still need to look at the mapper XML and probably adjust it; that is likely part of the other changes. It is also worth confirming that the bo type exposes the params map the aspect writes into. A test should check two things. A user scoped to one branch sees only that branch's platforms. An unrestricted or admin user still sees all of them.